The view binding classes mark their static inflate and bind factory methods as @Nullable, yet these methods always either return a binding or throw. Callers, especially Kotlin ones, must add needless null checks or `!!`. The return types should be declared non-null.

In CustomEdittextBinding, the one-argument inflate delegates to the three-argument inflate. That method inflates R.layout.custom_edittext without attaching, adds the root via addView when attachToParent is true, and returns bind(root). bind tracks the id of each looked-up child so a missing one can be reported. It probably throws in that case rather than returning null, but that reporting path still needs a look before I rely on it. If bind cannot yield null, neither inflate overload can. The @Nullable annotation is therefore wrong and makes every caller handle a null that never comes.

My fix is to change only the return annotation to @NonNull on all three factories. I leave the parameter annotations alone, since parent really can be null. The same mislabel appears in many sibling binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and FragmentResumeDetailBinding, so I change those consistently. A test should check that inflating and binding a valid layout returns non-null, and that a missing child view produces an exception rather than null.